When a permission is denied, the app sends the user to the system permission settings page. When they come back, nothing happens. The screen never re-checks or resumes the action that needed the permission. Every screen should react after the user returns from that settings page.

The base activity already has a turnSystemPermissionBack() hook meant for the moment the user returns from the system permission page. Nothing calls it, though. The permission helper calls XXPermissions.startPermissionActivity on denial, and that page returns through onActivityResult. BaseActivity does not override onActivityResult, so the return is never noticed. The simplest fix is one override in the base class. It calls super first, so fragments still receive their results. It then calls turnSystemPermissionBack() only when the request code equals XXPermissions.REQUEST_CODE. Subclasses then override just the hook.

Other result codes, like the media picker's 1000, must pass through untouched. That picker goes through an ActivityResultContract anyway, so it probably never reaches onActivityResult. I should check whether any subclass already overrides onActivityResult without calling super, because that would skip the hook. A test should confirm the hook fires for XXPermissions.REQUEST_CODE and does not fire for other codes.